On the settings screen, the account security entry does nothing when tapped, so users have no way to reach their account security page from settings. Tapping that entry should open the account security screen, like the other settings entries do.

Right now `SettingActivity.initView` only sets the title through the binding's included title layout. Nothing is wired to `ivAccountSecurity`, so the view shows but tapping it has no effect. Elsewhere in the app, screens are opened by ARouter path. `AgreementActivity` and the recharge popup both call `ARouter.getInstance().build(...).navigation()`. I'll follow that pattern rather than build an explicit Intent. It keeps the setting module free of a compile-time reference to the target activity, and it matches how the neighbouring settings code navigates.

The click listener goes on `ivAccountSecurity` in `initView` and routes to "/setting/accountSecurity". This needs imports for `View` and ARouter. That path has to be registered on the account security activity's route annotation, so I still need to check that the target exists and is declared under exactly that string. If it isn't, ARouter simply won't find a route. A quick manual or instrumented check should confirm that tapping the entry opens the account security screen.